The geo event list's row binding is cluttered with explicit casts such as `event.payload as GeoEventPayload.Zone`. Each one repeats a type that the surrounding `when` branch has already checked, and they draw redundant-cast warnings. I want the binding to read plainly, with no casts, while every event type keeps showing exactly the same icon, title and message it shows today.

The binding branches on the payload type with `is GeoEventPayload.Location`, `Zone`, `ForceLocationSuccess` and so on. Inside the `Location`, `Zone` and `ForceLocationSuccess` branches it reads `event.payload` again and casts it to the type just matched. The matched value already appears to be in scope as `payload`, since the branches are tested against it. Going back through `event.payload` throws away the smart cast. That property may not be stable enough for the compiler to narrow, which is probably why the casts were written in the first place. Using the already-checked `payload` lets Kotlin narrow it in each branch, so every access becomes direct: `payload.address.makeString()`, `payload.event`, `payload.zoneName`. The same cleanup of needless casts and conversions is happening in other files too.

The behaviour has to stay identical. For `ForceLocationSuccess` the address is nullable, so I keep the `?.makeString() ?: ""` fallback; a success without an address must still show an empty message. The inner `when (payload.event)` still covers `ENTERED` and `LEFT`, each with its own icon and string. The branches for the other payload types have no casts to remove and don't change. A test should bind one event of each payload kind, including a `ForceLocationSuccess` with a null address, and check the icon, name and message text against the current output.